The RaltaRoHost harness carries its own copies of test helpers that also live elsewhere in the test sources. It has its own walk that finds the terminal view in the window, its own screen-text collector over the semantics tree, and its own code entry, which types into the field and clicks "连接". TerminalApp keeps near-identical copies of the first two. When one copy changes, the others drift. The host harness should use the same shared helpers as the other tests for reading screen texts, finding the terminal view and entering a pairing code, so its behaviour matches theirs.

RaltaRoHost currently defines a private terminalView(View) that recurses through ViewGroups to find a RaltaRoTerminalView. It also has a private texts() that visits the unmerged semantics tree from onRoot, collecting Text values and EditableText in brackets. To pair, it calls performTextInput on the node with hasSetTextAction and then clicks the "连接" node. TerminalApp has the same two helpers in a slightly different shape: findView with a nested find, and texts() with an identical body. The shared test helper file already has typeCode, which uses performScrollTo plus performTextReplacement and then scrolls to "连接" and clicks it.

I'll move the semantics walk into the shared helper file as an extension, screenTexts(), on SemanticsNodeInteractionsProvider, so both an AndroidComposeTestRule and other providers can use it. I'll also add a top-level terminalViewIn(View) next to it. Then both RaltaRoHost and TerminalApp delegate to these. I'm choosing extensions on the provider over a base class because the two callers already hold different rule types, and typeCode sets the pattern. texts() stays as a one-line private wrapper in the host so its call sites in the wait loop and dump don't change. The two terminal-view lookups, one in the text dump and one in the screenshot drawing, switch to terminalViewIn with the decorView as before.

Switching the host to typeCode changes behaviour slightly. It now replaces the field's text rather than appending, and it scrolls both nodes into view first. That should be harmless or better for a fresh pairing screen, but the 30-second wait for the pairing screen to go away stays as is. The shared file gains imports for View, ViewGroup, the semantics classes, onRoot and RaltaRoTerminalView. TerminalApp drops theirs, and the host drops View, ViewGroup and RaltaRoTerminalView but keeps the semantics classes and onRoot for its drawing, and also drops hasSetTextAction, performClick, performTextInput and onNodeWithText. TerminalApp still uses hasSetTextAction and performClick itself, so those stay there.

There is no new behaviour to test beyond what exists. The existing terminal tests that use TerminalApp.texts() and findView should still pass, since they exercise the shared helpers. The host run with raltaro.code set should still get past pairing and print screen texts and terminal contents. Editable text should still appear in brackets, in semantics order.